On Android 6.0 and later, adding an image in ApplyServiceFragment also demands microphone and calendar permissions. Picking or taking a photo has no use for either, so users who refuse them cannot attach images at all. The flow should ask only for storage and camera access.

In showDialogAddImage, on SDK 23 and above, the code builds mPermissionList from five permissions: write and read external storage, CAMERA, RECORD_AUDIO and READ_CALENDAR. It checks each one with ContextCompat.checkSelfPermission. If any one is not granted, it goes into the not-granted branch, which probably requests the whole list and stops there. So a user who refuses the unrelated audio or calendar prompt never reaches the image dialog. The fix is to cut the list down to the two storage permissions plus CAMERA. I don't want to special-case the extra two inside the loop. The same trimming is needed in PropertyServiceFragment and MyPraiseFragment so all three image pickers ask for the same set.

I still need to check the permission-result callback for this fragment. If it counts grants or assumes five entries, it has to match the shorter list. A test should confirm that with storage and camera granted, the dialog opens whatever the audio and calendar state is. It should also confirm that a missing camera grant still triggers a request.